The date ideas settings binding gives its views positional names: topBtn, midBtn, bottomBtn, toggle_group, plus a bare counter i for the id being checked. A reader cannot tell which button is "any", "at home" or "outside" without tracing resource ids. The sibling settings delegates have the same problem. The code should name each view after what it represents, and name the counter after its purpose, so the binding reads clearly. Behaviour and the error message must stay exactly as they are.

Today bindView in DateIdeasSettingsDelegate looks up three MaterialButtons and a MaterialButtonToggleGroup, one after another, through ViewBindings.findChildViewById. It writes each id into i before the lookup. If a lookup returns null, control falls through to a NullPointerException, and the message names the resource of the last id stored in i. Only when all four are found does it build a DateIdeasSettingsBinding. The logic is sound. The trouble is the names: top, mid and bottom say where a button sits, not what it means. toggle_group breaks the camelCase used elsewhere, and i hides that it records the missing id.

I am renaming only. i becomes missingId and the comment follows it. The three buttons become anyButton, atHomeButton and outsideButton, and toggle_group becomes toggleGroup. The new button names assume the ids run in the order any, at home, outside, which matches the binding's constructor order. That still needs a check against the layout and the binding fields. I am not rewriting the nested null checks into early returns, even though that would read more flatly. The same nested shape appears in the gift ideas, baby names and movies-and-series delegates, so keeping it leaves all four consistent and the change easy to review.

The argument order passed to DateIdeasSettingsBinding has to stay exactly the same, and so must the ids and the exception text. The unused linearLayout cast stays too. A test should inflate the layout and check that the binding's fields map to the same views as before. It should also remove each view in turn and check that the exception still names the first missing id.